The Robolectric control tests for the map screen cover settings dialogs but leave the main control bar largely untested. Nothing checks that taking a photo to the drone's SD card works, that recording starts and stops with the TF indicator shown, or that the mode switch is refused during a recording. The rotate, 3D split, hide, small/full-screen map swap, map-type, media folder and exit buttons are not exercised either. I want one end-to-end test that drives these controls against the simulated drone. Regressions in these everyday buttons should then be caught without a real device.

The existing tests in this class drive the activity through helpers such as open, click, waitFor, waitToast, image and text, against a simulated drone. The last test ends by confirming a dialog and waiting for the set_timeout toast. None of them touches the capture and view controls, so I am adding one more test at the end of the class. It reuses those helpers rather than adding new infrastructure, and no other file needs to change.

The flow matters for capture. First I wait until rtPresenter.isHaveSDCard() is true, because the photo and record paths probably branch on the card's presence. A photo is checked two ways: drone.sdDir should hold exactly one file, and the photo_success toast should appear. After btn_switch, the btn_picOrRec image should be btn_pic_recording. Pressing it should set drone.recording, show farui_tv_recTime2 and make farui_tv_recTime3 read " TF". The leading space is part of the expected text. Switching modes during a recording should only raise the switch_record_msg toast. I then idle the main looper for two seconds before stopping, so that a stop pressed at once is not ignored or debounced. After the stop, drone.recording should be false and recTime2 should be GONE.

For the view controls, the rotate button should reach the drone as mirror and flip both set to 1. The 3D toggle should halve the surface view width to getScreenWidth() / 2 and swap the icon to btn_3d_2. I idle a second before toggling it back, in case that control has a similar guard. The hide button toggles layout_top between INVISIBLE and VISIBLE. For the map I call onMapClick with a fixed LatLng and expect checkIsMapFullScrean() to become true. Clicking surfaceView_small should swap it back to false. Choosing the satellite map type should change the switch button's image to btn_map_sate.

Last, the folder button should start MediaTypeSelectActivity with the "activity" extra set to "gaodemap", read through shadowOf(activity).getNextStartedActivity(). The exit button should leave the activity finishing. Exit comes last because nothing after it can run against a finishing activity. I open with the same arguments the other tests use, (null, 1.5), so the setup stays the same across tests.